Tapping a sponsored item should give the click handler that item's link and link id, so the click can lead to the sponsored content. Right now the handler only gets the item's position. The sponsored strip on the total check-ins screen must keep working after this change.

Right now the sponsored feed callback passed to HomeAdapter receives an itemPosition. It stores that in currentPosition and smooth-scrolls horizontalRV to it. Each click also cancels any pending auto-scroll and schedules a new one 3000 ms later. The adapter's click listener is being changed elsewhere so that it hands back the tapped item's link and linkId instead of a position. This lambda therefore no longer matches the interface and has to be adapted.

Inside the lambda I switch the parameters to (link, linkId). Since no position arrives any more, I scroll to the existing currentPosition. I leave the auto-scroll rescheduling as it is, so one pending scroll stays queued. I note that the click no longer updates currentPosition here. Whether something else should track it, and whether link and linkId should be acted on in this screen, still needs a look. Every other HomeAdapter caller needs the same signature update. A test should check that a sponsored click reaches the callback with the correct link and linkId, and that only one auto-scroll stays scheduled.